The redeem-screen actions, VoucherConfirmAction among them, hold their Compose state through a project-local MutableStateHolder wrapper instead of the runtime's own state type. Callers that have a plain Compose MutableState cannot pass it in directly. We want these classes to take and store the standard Compose mutable state. That keeps them consistent with the other screen lambdas and tasks being moved the same way.

VoucherConfirmAction keeps a classId, a RedeemViewModel and two state fields, codeState and resultState. All four come in through its constructor. invoke() copies them into locals and branches on classId. Cases 0, 3 and the default read both holders as strings, and case 1 reads codeHolder as a PaymentQuery and writes a Boolean into resultHolder. Those fields and the constructor are typed as MutableStateHolder. Sibling classes such as ClearSearchAction, ActionRunnable2, ComposeScreenLambda and ShopSyncTask are being moved to androidx.compose.runtime.MutableState, with State replacing StateFlowRef where only reads happen. This class has to follow, or callers would have to wrap or cast at every construction site.

I'll import MutableState and retype the two public fields, the constructor parameters and the two locals in invoke(). The branch bodies only call getValue and setValue, and MutableState provides both. So the casts to String, PaymentQuery and Boolean should behave as before, though they still need a quick check. Every place that constructs VoucherConfirmAction now has to pass MutableState values. A test should run each classId and confirm that the same values are read from codeState and written to resultState.